When the sampling grid is reordered, either from trace mode or by rebuilding the sequence from a chosen start point, the step that carries the "done" marks over to the points' new positions is written out twice, once in each place. Keeping two copies risks them drifting apart. The maintainer wants one shared definition of that step, with reordering behaving exactly as it does now.

There are two places that reorder gridGeoPoints. One is the trace-mode flow, which resets currentGridIndex to 0 and then calls exitTraceMode. The other is the nearest-neighbour sequencing, which puts the chosen point first, repeatedly appends the nearest remaining point, and then clears gridGeoPoints and refills it from newList. Both run the same two lines. They clear completedPointIndices, then look up each point in completedGeo by identity with indexOfFirst and `it ===` and add that index. If someone later changes how completed marks are remapped in one copy, for example to skip a point that is no longer in the list, the other copy stays as it was and the two paths give different results. The lookup compares instances and does not compare coordinates, so equal coordinates held in separate GeoPoint objects never match each other.

I'm moving those two lines into one private helper in the activity that takes the completedGeo list, and calling it from both places. I'm not changing the behaviour. A point that is missing from the new list still adds -1, just as it does now. Whether that can happen is worth a separate look later, but it is not part of this refactor. A test should confirm that after either kind of reorder, each previously done point is marked done at its new index and nothing else is marked.